The STC generate-OTP navigation directions class implements an unclear interface, H_2, and reads its action id from AppResources. It should use the standard Navigation directions type and the module's generated R ids, so that navigation to the STC pay screen works with the normal NavController APIs and resource lookups.

Right now ActionStcGenerateOtpFragmentToStcPayFragment implements H_2, imported from B0. It carries the required mobileNumber argument and returns AppResources.id.action_stcGenerateOtpFragment_to_stcPayFragment from getActionId. What H_2 means is unclear. Neither it nor AppResources lines up with what the fragments expect when they navigate. The fix is to implement androidx.navigation.NavDirections and return R.id.action_stcGenerateOtpFragment_to_stcPayFragment. The doc comment should also say R instead of AppResources.

I'm not going to add an adapter or alias for H_2. The sibling classes are moving the same way in this pass: RepeatStcFragmentDirections goes to NavDirections and R, StcPayFragmentArgs goes to NavArgs, and the view bindings go to ViewBindings. Keeping one odd interface here would be inconsistent.

The argument map, the mobileNumber handling and getArguments stay as they are. Only the interface type, the id source and the doc comment change.

A test should check two things. getActionId should equal the R action id. getArguments should carry mobileNumber. Neither of these checks confirms that StcPayFragmentArgs.fromBundle can read the argument back.